The favorites screen's component wires its providers through short, unexplained types and calls such as `ids`, `ibx.a`, `icb.a` and `.b()`. Nobody reading it can tell that these mean a lazily cached, single-instance provider, a null check and a get call. The same short names appear across several other generated components, including discovery, push news and comic board. I want this component to use the standard Dagger and javax.inject names, so it reads like ordinary Dagger output and can be maintained next to the rest of the injection code. Behaviour should stay exactly as it is today.

Today XimaFavoriteComponent declares sixteen fields of type `ids<...>`. In `initialize(builder)` it fills every one of them by passing a factory or module-provider into `ibx.a(...)`. The networks and the repository come first, then the two schedulers from `builder.networkModule`, then the loaders, use cases and presenters, and finally context, report element, adapter and list view from `builder.module`. `injectFragment` pulls values with `presenter.b()`, `listView.b()` and `adapter.b()`. `Builder.setModule` guards its argument with `icb.a(module)`. The shapes match Dagger's generated code exactly: a scoped provider wrapper, a `get()` accessor and a not-null precondition. Only the names are unclear.

So the need is readability and consistency rather than a fix to behaviour. From the call sites, `ids` plays the role of `javax.inject.Provider`. `ibx.a` wraps a provider so it is created once and cached, which is `DoubleCheck.provider`. `.b()` is `get()`, and `icb.a` is `Preconditions.checkNotNull`. The discovery, push news and comic board components are getting the same treatment. This file should be renamed the same way so the components stay uniform.

I could keep the short names and add comments explaining them, or add local aliases. Both leave a private vocabulary that every reader has to learn, and they drift from how Dagger-generated components normally look. Importing `dagger.internal.DoubleCheck`, `dagger.internal.Preconditions` and `javax.inject.Provider` and using them directly is the smallest honest change. It also makes the file match the other components edited alongside it. I am not reordering the initialization sequence or changing which providers are scoped; every field that was wrapped stays wrapped.

Edge cases are mostly about not changing semantics by accident. Each field must still be wrapped once in `initialize`, so the presenter, adapter and list view handed to the fragment remain single instances per component. The dependency order has to stay intact. `repository` must exist before the page loader and use cases, the schedulers before anything that takes them, and `context` and `reportElement` before `adapter`, which precedes `listView`. `setModule` must still reject a null module eagerly. The comments about `build()` defaulting the network module and insisting on the required module stay as they are, since that logic is untouched here. I still need to check that `build()` itself contains no remaining calls to the short helpers.

This only compiles if the factory classes this component calls return something assignable to `Provider<T>`. These are `XimaFavoriteNetworkFactory`, `XimaFavoriteRepositoryFactory`, `IoSchedulerModule`, `MainSchedulerModule`, `XimaFavoriteContextProvider`, the adapter and list view factories, and the rest. Their `create` methods take `ids` parameters rather than `Provider`, so I need to look at each of them and probably convert them in the same sweep. `XimaFavoriteFragmentInjector` is worth a look too. The Dagger runtime and javax.inject also need to be on the module's dependencies, which I should confirm.

A test should build the component with a mocked `XimaFavoriteModule` and inject a fragment twice. It should assert that the same presenter, adapter and list view instances come back both times, which pins down the caching. It should also confirm that the adapter received the same presenter the fragment got. A second check should assert that `setModule(null)` throws a NullPointerException.